The Country model's "code" field actually holds the country's English name, which the picker shows beside the localized name. The name is easily confused with the separate country code and phone code, so callers and validity checks should refer to it as the English name.

Country stores a first constructor argument called code and exposes it through getCode(). CountryAdapter's bindView appends that value after the localized toString() text when the setting to show names in English is on, so in practice it is the English name. Next to getCountryCode() and getPhoneCode(), the name code misleads readers about what is being checked and shown. I rename the field, the constructor parameter and the accessor to englishName and getEnglishName() rather than adding a second accessor, so there is no leftover getCode() with an unclear meaning.

Every caller has to move with it. That covers the data assertion in CountryListAdapter's bindView, the matching assertion and display expression in CountryAdapter, and the Checks.require on the matched record in CountryManager. The assertion conditions otherwise keep their logic, including the existing duplicate timezone test. A test should confirm that the first constructor argument comes back from getEnglishName() and that the English-name display reads "Name - English (12)".